SetNewStoreUseCase_Factory is typed against `c_2` from the `kf` package, and it is unclear what that type is. The same type serves both as the factory's own interface and as the type of each of its seven providers. The wiring is hard to read and does not line up with the standard dependency-injection contracts the rest of the graph expects.

The factory should implement the standard Dagger factory contract for SetNewStoreUseCase. It should accept and hold standard Dagger providers for its seven dependencies, so it reads and composes like any other generated factory. Its behaviour and argument order must stay as they are.

Today SetNewStoreUseCase_Factory implements `c_2<SetNewStoreUseCase>`, imported from `kf`. Each of its seven fields is also a `c_2` of some dependency type: ClearBag, AppContentRepository, ResetWishlists, BusinessNotificationsRepository, OrdersRepository, UserRepository and ShopCategoriesRepository. The constructor and the static `create` take the same seven `c_2` parameters. `get()` calls `newInstance` with each provider's `get()` result. So one unclear type does two jobs: it is the contract the factory fulfils, and it is the handle the factory pulls dependencies from.

That doubling is the real problem. A reader cannot tell from the signature whether a given `c_2` is a factory or a plain provider. Anything that builds this factory through `create` has to supply `c_2` instances rather than ordinary Dagger providers. The class doc already describes the factory in standard terms, building SetNewStoreUseCase from seven providers, but the types do not say so.

I will split the two roles along the lines Dagger itself uses. The class implements `dagger.internal.Factory<SetNewStoreUseCase>`. The fields, constructor parameters and `create` parameters become `dagger.internal.Provider<...>`. One option is to change only the implemented interface and leave the provider parameters as `c_2`. That would keep callers compiling, but it would keep the unclear type in the public `create` signature, which is exactly where a component wires things together. Another option is to keep using a single type for both roles. That would reproduce the ambiguity I am trying to remove. Using `Factory` for the class and `Provider` for its inputs makes each signature say what it means.

The body should not move at all. `get()` still passes the seven `get()` results to `newInstance` in the same order. `create` still forwards its arguments to the constructor in constructor order. The existing comment notes that this order deliberately differs from LogoutUseCase_Factory, and I must not reorder anything to "match" that class. ClearBag comes first and ShopCategoriesRepository comes last, exactly as now. Field names stay unchanged. Only the types and the imports change: `kf.c_2` goes, and the two `dagger.internal` imports come in.

This cannot be done in isolation. LogoutUseCase_Factory shares most of these dependency types and uses the same `c_2` pattern, so it needs the same conversion. There is a second SetNewStoreUseCase_Factory variant that takes a BagRepository provider first, and it should move to the same `Factory`/`Provider` types too. Whatever component code calls `create` or the constructor will now have to hand in `Provider` instances, so I still need to check every call site. Any adapter between `c_2` and the standard provider type probably needs checking as well. I also want to confirm that `dagger.internal.Provider` is the type those call sites can actually produce. If they hold a different provider type, they will need an adapter.

A test should construct the factory through `create` with seven stub `Provider`s, each returning a distinct instance. It should then assert that `get()` yields a SetNewStoreUseCase wired with each instance in its matching constructor slot, with ClearBag first and ShopCategoriesRepository last. It should check that each provider's `get()` is invoked once per call, so the factory does not cache, and that two `get()` calls produce two instances. A simple assignability check that the factory is a `Factory<SetNewStoreUseCase>` pins down the new contract, so a later regression to the old type would fail visibly.